The type that represents a player on the pitch is called `Player2`. The name says nothing about what the type is, and it reads like a leftover second draft. Every controller, ball-state and game-context signature that takes or returns a player shows this unclear name. The type should carry a name that says what it models, used the same way across the codebase, so the match code is easier to read and maintain.

Right now the `PlayerController` interface declares `findNearestPlayer`, `setBallTarget`, `shoot`, `pass`, `tackle`, `setFormationTarget` and `receive` in terms of `Player2`. The nested `ReceptionState` enum is reached as `Player2.ReceptionState` from `GameContext` and `ShotAction`. The class models an on-field body: it has wander bias, a start position, an `isHuman` flag and ball reception, and teams hold these in `allBodies`. `PlayerBody` fits that better and matches existing names like `getLeadBody` and `getFrontmostBody`. I'm choosing a plain rename over a wrapper or alias because there is no behaviour to add. A second name pointing at the same class would only keep the confusion.

This is a cross-cutting rename with no logic change. The interface signatures, `FormationController`'s overrides and helpers, `BallState.placeTaker`, `PursuitState`'s field and `pursue`, `ShotAction`, and `GameContext` all need the new name. The nested `ReceptionState` references have to move with it. Other users of the class, and any javadoc or comments that mention it, still need a search. The main check is that everything compiles and the existing match tests pass unchanged, since behaviour should be identical.